The shared static field on Game2 that holds the pending login session (an UpdateTask) is called `timer`, which misleads anyone reading the code. It holds no timer. It carries the login flow's state number, phase, ban entry, result code, login key, session id, server and token, and it is released and set to null once the login ends. Readers in the state handler, the startup and reset tasks, the audio shutdown task and the battle tick all treat it as "the current login". The field needs a name that says so, with no change in behaviour.

Game2 keeps one static UpdateTask field, now named `timer`. The state handler's run method reads it to work out the current state, and treats a missing field as state 1. Several cases then read `banEntry`, `message`, `phase`, `state`, `entries`, `selected`, `loginKey` and `resultCode` through it. In two places the handler calls `release()` on it and sets it to null. StartupTask takes the session id, server and token from it. StateTransitionTask acts only when its state is 8. BattleTick resends the login while its state is 15 or 16. Every one of these uses is about the pending login. None is about timing, so the name sends readers the wrong way.

I'm renaming the field in Game2 to `login` and updating every reader and writer. I considered renaming the UpdateTask type as well, or wrapping access in a getter. The type is a wider change and probably has other users, so it can wait. A getter would not fix the misleading name on its own. A plain field rename keeps each line the same shape, so the change is easy to check by eye.

The risk is behaviour drifting during the rename, so I must keep every read and write in the same order. In case 6 of the handler, the session is released and set to null after the reads of `banEntry`, `message` and `phase`. The comment there says every read has to come before that point, and I'll keep that comment, updated to the new name. Case 13 reads `phase` into a local before `release()` for the same reason. Cases 7 and 14 assign a new `state` value before moving on, and those assignments keep their order too. Local variables called `timer` in these methods are only locals. Renaming them is optional, and I'll leave them alone so the change stays small. Comments that name the field, such as the ones in StartupTask and the handler, need the new name so they stay accurate.

Outside this file, each task that touches the field needs the same edit: StateResetTask, StateTransitionTask, SessionStartTask, StartupTask, AudioShutdownTask, BattleTick and LoadTask2. Other files change as well, so I still need to search the whole project for `Game2.timer` to catch any leftovers, including reflection or string references if there are any. Because the field is public static, the compiler will flag every missed Java reference, which makes the sweep dependable.

The null cases must stay the same. The handler still treats a null session as state 1. AudioShutdownTask still clears the loader flag when there is no session. LoadTask2 and BattleTick still do nothing when the field is null. SessionStartTask still releases any existing session before it sends. None of these conditions change, only the identifier.

A test should show the login flow is unchanged. With the field null, the handler behaves as state 1. After the FINISHED path, the field is null and ResumeTask3 is scheduled with a 2500 delay. Case 13 shows the phase's message text even though the session was released just before. StartupTask leaves the field null after a successful connect. A check for any remaining reference to the old name would catch missed call sites.